The brush contract now hands brushes the size as a raw packed Long, and the paint adapter's color is a Long as well. The cached shader brush still uses the old typed signature, so it no longer fits. It needs to take the new form and keep its current behaviour: reuse the shader for an equal size, rebuild it on a change, and clear it for an empty size.

Right now `applyTo` takes a `DimensionValue`. It compares that size against `cachedSize` with `DimensionValue.areEqual` and checks it with `DimensionValue.isEmpty`. It writes `ColorHolder.Black` straight into `paint.color`. The override probably has to follow the base `ShaderBrush`, which now passes a Long, and `PaintAdapter.color` now holds a Long. I switch the parameter to Long and compare against `cachedSize.packedValue`. I also need to confirm that `areEqual` and `isEmpty` have Long-accepting forms. For the paint, I write and compare `ColorHolder.Black.value.toLong()`, and I want to check that this conversion gives the representation the adapter expects for black.

I could change `createShader` to take a Long as well. I'd rather leave it alone and wrap the size back into a `DimensionValue` at the call and when caching, so every subclass keeps working unchanged. `cachedSize` stays typed, and the unspecified sentinel reset on an empty size stays as it is. Tests should pin down four things: an equal size reuses the shader with a single `createShader` call, a different size rebuilds it, an empty size clears `paint.shader` and makes the next non-empty size rebuild, and the paint color is black after the call.